The live wallpaper engine in AniFace sets up tongue and sensor-shift state with bare literals (0, 0.5f, 3 and -3). These hide what each value means and make them easy to change inconsistently. They should become named values, with the wallpaper's behaviour left exactly as it is.

Today the engine's fields start with literals. `tongueStage` is 0, which probably means the tongue is not shown. `tongueScaleY` is 0.5f. The sensor shift bounds start at 3 and -3 for both axes. Nothing explains these numbers, and the paired max/min bounds repeat the same magnitude four times. I'll give each a named constant near the engine's other fields. I'll derive the negative bounds by negating that one constant rather than keeping a separate -3, so the range stays symmetric by construction. The broader cleanup drops magic numbers in favour of `Build.VERSION_CODES`, `Color.WHITE` and `Context.MODE_PRIVATE`, so this fits.

The main risk is drift. The constants must hold exactly 0, 0.5f and 3, with types that fit the int and float fields, or the starting animation and eye clamping change. Any other place that compares `tongueStage` to 0 or resets `tongueScaleY` to 0.5f probably should use the same names; that still needs a check. A test should confirm that a freshly created engine starts hidden, at half tongue scale, with shift bounds of ±3 on both axes.